The scroll listener on the module detail task list checks for the idle scroll state against a bare 0, and a comment is needed to explain what that means. The check should read as the named idle state, so it explains itself and matches the other scroll listeners.

In ModuleDetailActivity, the onScrollStateChanged override on rvTaskList compares newState to the literal 0. The comment above it exists mostly to say that 0 means RecyclerView.SCROLL_STATE_IDLE. After that it takes the first and last visible positions from the GridLayoutManager and hands the range to the adapter. A magic number that needs a comment to decode is fragile and hard to search for. The same pattern probably appears in other scroll listeners and in the system UI visibility flags elsewhere, so I want them all brought in line together.

Comparing against RecyclerView.SCROLL_STATE_IDLE keeps the behaviour the same, because the constant is the value the comment gave. I won't add a local constant or a helper, since the framework name already says what is meant. I'll trim the comment to the part that still carries information: the range is reported only once scrolling stops, and not at all when either end is -1. Nothing downstream changes, so existing behaviour tests are enough and no new test is needed.